When a member leaves the main screen by pressing Home and a chat message push arrives, the chat list behind it does not pick up the new conversation. The tab only listens for pushes while the screen is in the foreground, so the list stays stale until something else reloads it. The service only hands pushes to the tabs when the app is in the background, which means the chat and yes/no tabs effectively never hear them. The chat list should quietly reload on a push while the main screen still exists, including in the background.

Right now MainContentActivity registers the YesNoSelectFragment and ChatMemberListFragment push listeners in onResume and removes them in onPause. The comment I plan to leave states the important fact: the FCM service calls these listeners only when the app is in the background. With the current pairing, the listeners are gone exactly when the service would call them. A push received after Home therefore reaches nobody, and the chat tab keeps its old contents.

The fix is to tie listener registration to the activity's whole life instead of its foreground window. I register both listeners in onCreate, right before openPageFromIntent, and remove them in onDestroy. I considered registering in onStop, but that would still drop pushes whenever the lifecycle ordering or the service's own foreground check disagreed, and the symmetric create/destroy pair is simpler. One thing to keep in mind is that the adapter's getItem must return the same fragment instances that get attached, otherwise the registered listener would not be the visible list. The test gets the fragment from the fragment manager and watches its view, so that check is covered. The onResume badge logic and the first-resume handling stay as they are.

In MyFcmListenerServiceTest the existing notification test needs to pin this down. The member opens the chat tab and the test waits until the progress layout is gone, so the empty list has finished loading. Only then does the test have the server send Eve's message, so the initial load cannot already include it. After pause, stop and save-state, the test checks that "Eve" is not yet visible, pushes, and then expects "Eve" to appear in the chat list's visible texts within 5000 ms. The notification is still asserted afterwards.